The room event dispatcher now exposes its host fragment only through a single reference that may be cleared, instead of a direct fragment field. The game-start callbacks for startGame's success and error paths still read the old field, so they need updating. The result and any error toast must still reach the UI thread while the host fragment exists, and be dropped quietly once it is gone.

Today both `onSuccess` and `onError` in the `GameBeginRsp` listener read `hostFragment` from `QuariDorEventDispatcher.getInstance()` and call `post` on it. With no host fragment, nothing runs: no log, no mic-list update, no toast. The dispatcher is moving to one accessor, `hostFragmentRef`, which the dynamic-effect service also switches to in place of the dispatcher's `ktvBaseFragment` reference. So these callbacks have to dereference it with `get()`. I keep the null-safe chain so that a cleared reference behaves like a missing fragment: the response is dropped, just as the existing comment says.

I also move the work onto the fragment's `runOnUiThread` instead of `post`. The callbacks come from a network listener, and what they need is the UI thread, not a queue on some view. Both paths change the same way so they stay consistent. The body stays as it is, including the `gameInfo` null check that leaves the mic list alone. A test should check that both callbacks do nothing when the reference is null or cleared, and that with a live fragment the success path applies `gameInfo` on the main thread and the error path shows its toast there.